The canvas code in MIDPCanvas, and the splash drawing in FileCanvas, carries dead statements and unclear names that make it harder to read and maintain. There is a Vector that is built and thrown away, a font read that is overwritten at once, and an exception copied into a pointless local. Names like `footer` and `bl` say nothing about their purpose. I want these cleaned up so the code reads plainly, while behaviour stays exactly the same.

In the MIDPCanvas constructor, `new Vector(256)` is created right after `lines` and `points`, but it is never assigned, so it only allocates and discards. The boolean result of `RecordManager.getSettings` is stored as `footer`. That name does not fit: it only tells whether stored settings existed, and when they did not, the defaults are recorded. In the splash painting, `font` is set from `screenGraphics.getFont()`, then set to null, then replaced by `Font.getFont(0, 0, 8)`. The first two assignments do nothing. The banner image is held in `bl`. In the `InterruptedException` handler, `ex` is copied into `ie` before `printStackTrace`.

I will delete the dead statements and rename the two unclear locals, to `found` and `bannerLogo`. The handler will call `ex.printStackTrace()` directly. FileCanvas has the same pattern: a discarded `g.getFont()` call and a `bllogo` local. I am fixing it the same way so both splash renderers use `bannerLogo`. I need to check that `getFont()` has no side effect I rely on. A plain getter should not, but it is worth a quick look. Each change is local, so nothing else depends on these names. Probably no new test is needed beyond confirming that the settings load/record path and the splash screen behave as before: default settings are recorded on first run, and the banner still draws centred at the same `ypos`.